Across the app, several places are hard to read because of terse or misleading local names: single letters, "a2", "m", "rq", and a variable called activity that actually holds a dialog. There are also bare magic numbers. In the custom edit text view, the toggle handler parameter and the styled-attributes array should get descriptive names. Behaviour must not change; the point is to make the code easier to maintain.

In CustomEditText, onToggleClicked takes a parameter named s and calls togglePasswordVisibility on it. The init block reads styled attributes into a local called a2. From that array it reads the hint resource id at index 0, which falls back to an empty hint on NotFoundException. It also reads the input mode at index 2, the max length at index 1, and password mode at index 3, then recycles the array. Neither name tells a reader what the value is. I am renaming them to editText and typedArray, and that is all I am doing in this file. The attribute indices, the defaults, the try/catch and the recycle call stay exactly as they are, along with the stray EditText(context).filters expression, so behaviour is identical.

I am doing this together with similar cleanups elsewhere. Those include renaming m to machineDefaults and p to event, and replacing literal name-length limits, the result code 100 and the visibility zeros with named constants. Replacing the attribute indices here with styleable constants would be tempting, but it is a separate change. A test only has to confirm that hint, inputType, the length filter and passwordMode still come out as before.